Several pager screens (success, suggestion, trending banners, widget chooser) bind their page indicator to the app's own PillDotsIndicator view. We want them to use the standard dots indicator from the viewpagerdotsindicator library instead, so the indicator looks and behaves consistently across these screens.

Right now SuccessActivityBinding casts bindings[14] to com.obrinex.iconchanger.theme.widget.views.PillDotsIndicator and passes it into the HomeFragmentBinding constructor. The sibling bindings, SuggestSuccessBinding, SuggestSuccessBinding2, TrendingThemesBinding2 and WidgetChoiceBinding, do the same cast at their own indices, and the abstract bases declare dotsIndicator as PillDotsIndicator. If the layout XML moves to com.tbuonomo.viewpagerdotsindicator.DotsIndicator while these casts stay, inflation probably fails with a ClassCastException. So every cast, field type, constructor parameter and import has to switch to DotsIndicator together. Keeping the custom view and wrapping the library is the other route, but it adds a layer and doesn't make the code simpler.

HomeFragmentBinding is probably a base that also needs its field and constructor parameter retyped. The layouts, the library dependency, and any caller that uses PillDotsIndicator-specific API when attaching to the ViewPager2 still need a look. A test should inflate each screen and check that dotsIndicator is a DotsIndicator attached to the pager.